The document menu click listener no longer compiles against the current module layout. Its `orFalse` helper lives in a different package now, and the documents bottom sheet dialog exposes its click callback under another name. The overflow menu needs to open the options sheet again as it did before.

DocumentMenuClickListener builds a DocumentsBottomSheetDialog when a menu item is tapped. It sets the dialog's options, its listener and the compact flag, where compact means the class id from fragment.viewModel.classes is non-empty. Then it shows the dialog. The file imports orFalse from app.util and assigns the listener through dialog.documentClickListener. Both references are stale: the extension is probably exposed from util now, and the dialog's callback property is onActionListener. So I only need to fix the import and the property name. The value stays fragment.documentClickListener, and the behaviour stays the same.

The fragment is changing alongside this. Its viewModel becomes internal, and I should confirm this class can still reach it from its package or module. A null classes value or id still has to yield a non-compact sheet. A test should tap the menu item and check that the sheet appears with the fragment's listener wired to onActionListener. It should also check that isCompact is false when there is no class id and true when the id is non-empty.